The GIF-loading branch of RecommendAdapter uses gif library types and methods with unclear single-letter names (`c`, `f`, `g`, `a(...)`). This makes it hard to tell what the adapter configures when loading a network GIF. The code should use descriptive names for the drawable, its builder, its options and their setters. Loading behaviour must stay exactly the same.

When the URL is a network GIF, the adapter checks whether `holder2.gifView` already holds a drawable of type `pl.droidsonroids.gif.c`. If so, it passes that drawable into a new `f` via `a(drawable)`, probably so the old one can be reused. It then creates a `g`, calls `a(false)` on it, hands it to the builder with `a(settings)`, calls `a(1)`, and passes the builder to `imageLoader.displayGif`. Every call is an overload of `a`, so nothing says what each one does. I read them as the GIF drawable type, a drawable builder that also sets sample size, and an options object whose setter controls opacity. I rename them to `GifDrawable`, `GifDrawableBuilder.with`/`options`/`sampleSize` and `GifOptions.setInIsOpaque`.

The arguments (`false`, `1`) and the null fallback for a non-GIF drawable keep their exact values. The library classes themselves are renamed in other files. `displayGif`'s signature and any other callers probably need the same update; that still needs a check. RecommendAdapterTest should still wait until the view's drawable is an instance of the renamed GIF drawable type.